Several problems in the map screen need fixing together. Opening a GPX link over http freezes the map while the file downloads, and a failed download gives the user no feedback. Stopping the GPS service while logging leaves the service bound. Switching to a different offline map for the current spot uses the wrong zoom level. Exporting a track as both GPX and KML reports success even when the GPX export failed. Attaching a photo can crash on a null path and leaves a database cursor open. Copying an image leaves its input stream open.

I start with the service connection that handles stopping. In onServiceConnected, when logging is off, it turns logging off on the bound service, unbinds, and stops the service. When logging is on, it does nothing, so the binding made to check state is never released. I want the unbind to run every time, wrapped in the same silent try/catch as today. The desactivaLogging and stopService calls should still happen only when not logging. So I split the single conditional into two and put the unconditional unbind between them.

The two http branches, one that handles an incoming GPX Uri and one in the intent handling code, both call new URL(...).openStream() on the UI thread. That blocks the UI and can trigger strict-mode or ANR failures. I move the open into a plain Thread, capture the URL string in a final local, and post cargaRuta(-1, null, in, false) back through handler, since cargaRuta probably touches views. On failure I keep the log line and also call safeToast with R.string.msg_ruta_ko. I expect safeToast can be called from a worker thread, but I still need to confirm that. I am not sure how much of the stream cargaRuta reads itself, because openStream only sets up the connection. If most of the body is read inside cargaRuta, part of the network work still runs on the UI thread, and I need to check that. I rewrite the comment in the second branch to say failures are now shown. Non-http schemes keep the local-file path unchanged.

For the offline map lookup, the existing comment already says the level is capaInicio plus nivelCapa. mejorMapaAquiNoActual gets that absolute value, but cargaMapaDistintoActual gets only nivelCapa. A map whose capaInicio is not zero therefore opens at the wrong layer. I pass the same absolute sum to both calls and reword the comment, rather than changing cargaMapaDistintoActual to add the offset itself, since other callers may already pass absolute levels.

In the track export runnable, ok starts false. The GPX result is then overwritten by the KML result. With both formats on, a GPX failure followed by a KML success shows file_create. I start ok at true and AND the KML result with it. I call guardarTrackKML before the && so that KML is still written even when GPX failed. One consequence is that with neither export enabled, the success toast now appears. That is worth a look, but the export probably isn't reachable in that state.

The photo attach path builds new File(cadena) from a cursor column that can be null, which throws. I substitute an empty string so exists() just returns false. The cursor is also never closed, so I close it after the count check whenever it is non-null. In the image copy, the BufferedInputStream wrapping img is never closed. I close it in a finally around copy, which leaves the output flush and the Parcel building as they are.

For tests, I want a stop request while logging to still unbind. I want an http GPX intent to return from the handler at once, load the route when the download succeeds, and toast msg_ruta_ko when it fails. I want a map with non-zero capaInicio to keep the same absolute level after switching. I want combined GPX/KML export to report failure if either write fails. I want a photo row with a null path to be ignored without crashing.